AboutViewModel is written against single-letter aliases: it extends `x`, holds a `p<AppPublishInfo>`, and calls `.j`, `.n`, `.l`, `a()`, `e()` and `d()`. Nobody can tell what the update check does or when it is cancelled. It should read as an ordinary AndroidX ViewModel with plain RxJava calls. Behaviour must not change: check for updates on creation, publish the result, and stop the request when the model is cleared.

Today the class extends `x`. It starts `ApiClient.SingletonHolder.INSTANCE.api.checkUpdate()` in an instance initializer. It maps through `AppUpdateMapper.INSTANCE`, applies `.n(g.a.v.a.b)`, and subscribes with `publishInfo::j` plus a `CheckUpdateErrorHandler`. Its override `a()` calls `d()` on the stored `g.a.p.b` when `e()` is false. From how the sibling view models are being converted, I read these as ViewModel, MutableLiveData, map, subscribeOn(Schedulers.io()), subscribe, onCleared, isDisposed and dispose. I rename each one in place rather than restructuring.

The field declared below the initializer has no initializer of its own, so the assignment still holds. I don't move it.

One thing to keep exact: the value is delivered on an io thread, so the emission has to become `postValue`, not `setValue`. No `observeOn` is added here.

The singleton holder is now `ApiClient.Holder`. That has to match the ApiClient change, since SuggestionActivity uses it the same way.

`CheckUpdateErrorHandler` and `AppUpdateMapper` are referenced unchanged. They probably need their own Consumer/Function interface updates, which still need a look.

A test should check two things: the mapped result lands in `publishInfo`, and clearing the model disposes the subscription.